The files module can only return drives and classifiers as full lists. An admin screen or API client browsing many drives or classifiers has to load everything and slice it on its own side. We need paginated lookups for both entity types, driven by the existing query objects, so callers get one page plus paging information. We also need to align the module with the new package layout, in which files types live under the modules namespace and shared fs types live in the fs extension. Without that alignment the module no longer compiles against the relocated API.

Today `FsFilesModuleImpl` delegates drive lookups to `driveService.findDrivesByQuery(query)` and classifier lookups to `classifierService.findClassifiersByQuery(query)`. Both return a plain `List`, which is built from `repo.findByQuery(query)` in each entity service. The same query objects also feed the tree builders `findDriveRefsTreeByQuery` and `findClassifierRefsTreeByQuery`. Nothing at the module level lets a caller ask for a single page.

The need is pagination without inventing a new query shape. The core already has `AppPaginated` in `core.infra.util`. In `FsDriveService` and `FsClassifierService`, I am adding `findPaginatedDrivesByQuery` and `findPaginatedClassifiersByQuery`, and each returns `repo.findPaginatedByQuery(query)`. I expect the repos to offer that method generically, but I still need to confirm `FsDriveRepo` and `FsClassifierRepo` actually expose it. In the module implementation I add two thin `@Override` methods that forward to those services, matching how every other finder in this class is a one-line delegation. The `@Override` means the `FsFilesModule` interface must declare both methods too. That interface now lives under `net.obnevex.protos.modules.files.service.api`.

I considered paging the result of the list methods in memory or adding offset and limit parameters to the existing methods. I reject both. In-memory slicing defeats the point for large data sets. Changing the existing signatures would break every current caller, including the data importer that uses `findDrivesByQuery`. Keeping the list methods untouched and adding paginated siblings is additive. It also reuses whatever paging fields the query objects already carry, which I should verify on `FsDriveQuery` and `FsClassifierQuery`.

The bulk of this file's churn is the package move. Imports of `files.infra.entity`, `files.infra.model`, `files.infra.query`, `files.infra.ref` and `files.service.api` switch to the `net.obnevex.protos.modules.files` prefix. `FsLibFileRequest` moves from `core.infra.model.files` to `extensions.fs.infra`. `FsFileSimpleService` and `FsFilesConfigModuleService` now come from `modules.files.service.impl.entity`. `FsFilesBusiness`, `FsClassifierService` and `FsDriveService` are still imported from `net.obnevex.protos.files.service.impl`. That is consistent with the entity services shown, which keep that package. The same rename ripples elsewhere. The connection interceptor picks up `ExistingAction` from the fs extension. `DefaultFsResourceProvider` returns `FsFileRef` where it used to return `FsFilePath`. The demo and import data services also need their imports updated. I'll grep for remaining `protos.files.infra` and `core.infra.model.files` references before building.

Edge cases sit mostly in the paging semantics inherited from the repo. I need to know what happens when the query has no page or size set, because it probably returns the first page with a default size or everything. I also need the result for a page beyond the last one, which should be an empty page with a correct total. Filters such as drive refs on the classifier query must apply before counting, so the total matches the filtered set, not the whole table. Sorting needs to be deterministic, or consecutive pages may overlap.

Tests should seed a handful of drives and classifiers and request successive pages. Each page should be checked for the right size and total. The union of pages should equal what the list method returns for the same query. A test should confirm an out-of-range page comes back empty. Finally, a compile-level check that nothing still references the old packages catches leftovers from the relocation.